The order screens don't agree on how they show when an order was placed. Each one formats the order's add time through a different helper, so the same order can show its time differently depending on the screen. The waiting-for-receipt screen should show the order time exactly as the other order screens do. Its product list should use the same adapter and host reference pattern as the rest of the order flow.

In WaitReceivedOrderActivity, the static fill routine parses getAdd_time() with Long.parseLong and passes the result to DateUtils.formatTime. The sibling screens do the same job through other helpers: WaitShipOrderActivity and OrderDetailsActivity use TimeUtils, WaitPaymentOrderActivity uses TimeFormatUtils, and ReceivedOrderActivity also uses DateUtils. That is why one order can display its time differently from screen to screen. I am pointing all of them at one formatter, DateUtils2.formatTime. Patching each old helper to match would leave several copies that can drift apart again. The parsing stays as it is. A non-numeric or overflowing add_time still throws NumberFormatException, and the existing comment already warns about that. Unifying the format doesn't change that behaviour.

The product list here is built with WaitReceivedGoodsAdapter, given the activity and activity.context. I am moving it to WaitReceivedOrderAdapter, with activity.activity2 as the second argument. This lines it up with the WaitShipOrderAdapter that WaitShipOrderActivity moves to, and with ReceivedOrderActivity, which also switches from context to activity2. I still need to check that this adapter's constructor accepts the activity, an activity2 reference and the goods list in that order, and that activity2 is set before this fill routine runs. Otherwise the list may get a null reference. A test should feed a fixed numeric add_time and confirm this screen's order-time text matches what the other order screens produce for the same value. It should also confirm the list adapter receives goodsList intact.